The initial road planning and the structure discovery each work out the world spawn point on their own, using the same fallback to 0, 0 when no spawn is set. They should share a single definition, so the planned area and the discovered area cannot drift apart around different centres.

Right now planInitial in RoadPlanningService reads the respawn data from the server's world data. It falls back to a BlockPos at 0, 0, 0 when the respawn data is null, and then builds a square of SPAWN_RADIUS plus MARGIN around that point. StructureDiscoveryService.discoverFromLevel repeats exactly the same lookup and fallback. If one copy ever changes, the roads get planned around a different centre from the one the structures were found around. I'm moving the lookup into a public static spawn(ServerLevel) on StructureDiscoveryService. That class already owns SPAWN_RADIUS, so it's the natural home. Both callers will use it, and the LevelData import in the planning service can go.

Behaviour should not change. The null case still gives 0, 0, and the radius arithmetic stays the same. A test should check that spawn returns the origin when no respawn data exists and the set position otherwise. It should also check that the planned rectangle is centred on the same point that discovery uses.